The overview panel, and the main map drawing code that works alongside it, repeatedly ask for Graphics contexts from the component and its offscreen buffer and never release them. During blinking, scrolling and per-tile refreshes this happens constantly, so native graphics resources pile up until the garbage collector finalizes them. Every context obtained for drawing should be released as soon as the drawing is done.

In Overview, drawTile calls getGraphics() twice, once on the component and once on itsBuffer, and passes each straight into drawSingle. After the tile-redraw loop, the method passes getGraphics() into drawScrollRect, and the blink loop passes a fresh context into drawSingle for every blinker when blinkCycleOn is true. None of these contexts is disposed. The method that calls drawCompass and drawLimitRect keeps its own g and then calls repaint() without disposing it. Because drawTile runs per tile and the blinker loop runs every cycle, this can create many short-lived contexts. Each one probably holds native resources that are freed only at finalization.

The fix is to hold each obtained Graphics in a local, draw with it, and call dispose() right after. I will not cache one long-lived context per target, because a component's context can go stale after a resize or re-show, and getting a fresh one each time keeps current behaviour. In the painting method I dispose g before repaint(). I still need to confirm that g was obtained there and not handed in by Swing's paint machinery, since disposing a caller-owned context would be wrong. MapDraw has the same habit with itsForeBuffer, itsBackBuffer and theMap.getGraphics(), so I fix it the same way. Drawn output should stay pixel-identical. The leak is hard to unit-test, and a visual check of tiles, blinkers and the scroll rect is probably enough.